The store category screen has three problems. Each tap that opens the brand drawer stacks another brand list on top of the old ones, so earlier lists linger behind the new one. The "View category" analytics event is never sent for the first category, and the events may report the wrong category's id and name. A list loaded from the cached response is parsed but never shown, so the screen stays empty until the network responds. The drawer should show only the brand list that was just tapped, every category should be reported under its own id and name, and cached data should appear at once.

When a category is tapped, the click handler builds a new `BrandListFragment` and adds it to `content_menu_store` in a fresh transaction. Nothing removes the old one, so every tap stacks another fragment in the same container, which wastes memory and can show stale lists. Swapping `add` for `replace` keeps exactly one brand list in the container. Removing the old fragment by hand first would only rebuild what `replace` already does. The back stack is not used here, so behaviour on back press should not change. The comment above the transaction has to be updated to match.

In the analytics loop, "View category" is guarded by `i != 0`, so the first category is never reported. The ids and names are read from `item.get(i)` rather than `itemModel.get(i)`. If `item` holds anything before the loop runs, probably the favourites entry, those indices are shifted. I will send the event for every index and read from `itemModel`, the list the loop walks over. The favourite check has to read from the same list, or it could test one category and report another. I still need to look at how `item` is filled before this loop to confirm the offset.

The second callback parses the body into `itemModel` but never calls `setupWidget()`, so the cached list is never drawn. Calling it inside the `try`, straight after a successful parse, shows the cached data without touching the UI after a parse failure. The network path already calls `setupWidget()`, so its comment should no longer say it is the only path. If both paths fire, `setupWidget()` runs twice, which probably needs a check that it rebuilds the list rather than appending to it. A test should cover repeated drawer taps leaving one fragment, one event per category including the first, and cached data rendering before the network returns.